The Shopping, Orders, Bag, Mine and Home screen tests each keep their own private copy of the same helper. It runs the main looper with the clock moving until a condition holds. I want one shared version that all these tests use, so a change to its timing is made once.

Right now ShoppingTest defines a private settle that loops until done() holds. Each pass idles the main looper for 50 ms of shadow time and sleeps 5 ms of real time, and it fails with "timed out" after 10 seconds of wall clock. OrdersTest, BagTest, MineTest and HomeTest carry the same body word for word. Only the doc comments differ, naming lists, refreshes, animations or countdowns. The code is identical, so I am moving it rather than redesigning it.

I'll put a top-level settle in the com.dorririx.yanwangge test helpers next to idleUntil and give it one comment that covers refreshes, animations and countdowns. I'm keeping it separate from idleUntil because that one takes its own timeout parameter, and settle needs the clock to advance. Each test then imports it and drops its private copy. The Looper and Duration imports in ShoppingTest may become unused and still need a look. No new test is needed: the existing screen tests passing as before is the check.